Event dispatch in the app goes through several differently named bus wrappers with unclear single-letter methods, such as EventBus.a().c(this), aje.a().e(obj) and bvj.a().e(...). Some parts of the app post through one of them while others listen on another. We want every component to publish and subscribe through the one shared greenrobot EventBus, so that events reliably reach their listeners.

In this fragment, onResume checks with EventBus.a().c(this) and then registers with EventBus.a().a(this). The filter-confirm path posts a map keyed "new_exclusive_screen_result_data" through EventBus.a().e(map), and onDestroy unregisters through EventBus.a().d(this). The single-letter calls are hard to read, and other classes use EventDispatcher, AppEventBus, aje or bvj, whose meaning is also unclear. A subscriber registered on one wrapper probably never sees a post sent through another. I will point everything at de.greenrobot.event.EventBus.getDefault() and use the library's named methods: isRegistered, register, post and unregister. In the other changed classes, c() matches isRegistered, a() matches register, e() matches post and d() matches unregister. I will not write yet another adapter, because that would bring back the split.

The isRegistered guard in onResume has to stay, because the bus throws if an object registers twice. The new calls must keep the order and meaning of the old ones. For example, IMMessageManager's g() becomes postSticky. Any subscriber method names or annotations the library requires probably still need a look. A test should check that the filter map posted here reaches the listener. It should also check that resuming twice does not register twice, and that onDestroy unregisters.